The album picker, logger and picker callback types are imported in this activity from packages they no longer live in, such as log, album, picker and selection, so the file fails to compile. The imports should point at the current locations so the screen builds again and behaves as before.

Right now this activity imports AppLog from log, PickerSettings from album, PhotoPickerFactory from picker, and PickerCallback from selection. Those packages no longer hold these classes. PhotoPickerFactory now sits in albumpicker, PickerSettings in picker, PickerCallback in app.picker, and AppLog in app.log. Other picker screens, including the feedback and ID-photo activities, are being moved to the same locations. I am changing only the import lines. The class names stay the same, so the code that uses them compiles without further edits, assuming the members it calls still exist under those names. That still needs a check against the new classes.

I am not adding compatibility shims in the old packages. Every caller is being moved anyway, and keeping two homes for the same class would invite confusion. The key point is that no source file keeps importing the old packages.

There is little runtime behaviour to test here. The real check is that the project compiles. After that, a quick run should confirm that opening the picker from this screen still delivers results through PickerCallback, and that its PickerSettings values such as maxCount still take effect.